The thermostat job tests check set point changes, but not which controls the screens show. A cooling thermostat's dashboard row should not show the auto "Cool To" block. In the Carrier details screen, a zone should hide the system's own cool set point, fan spinner, schedule editor and the heat row, while its cool control stays fully visible. The tests should catch regressions in this.

Today the dashboard test waits for the "Hallway" row to show 77° after returning from details, and stops there. The Carrier zone test finds the CarrierDetailsZoneView and clicks coolUpArrow, then waits until upstairs.cool is 76. Neither test asserts anything about visibility, so a layout regression could show both the auto and cool rows, or leave system-level controls on a zone screen, and still pass. I add checks at the points where the screen has already settled. On the dashboard row, once the temperature shows, thermo_auto_layout_cool_to must not be shown.

For the zone I first assert settled(), so visibility isn't read mid-layout. Then I require that cool_setpoint, spinner_fan, tv_edit_schedule and the zone's heatUpArrow are all not shown. I use isShown rather than getVisibility because a hidden parent also counts. For the cool arrow, being present isn't enough. I use the unseen helper, which should return an empty string when the view is fully visible. I run these checks before the click, so the existing assertion on the set point change stays as it is.